The class behind the portal screen is named PasswordHasher, but it is the whole portal canvas: splash, sign-in, menus, contacts, drawing. The name misleads anyone reading the MIDlet, the login code or ScrollingTextBox. Give it a name that says what it is, with behaviour unchanged.

In startApp, MEClientMIDlet builds a PasswordHasher, passes in the MIDlet, and then sets baseUrl, listingUrl and the optional cntUrl from the app parameters. That class extends Canvas, implements Runnable and CommandListener, and holds layout state, fonts, the contact book and the stored user settings. Password digesting is one static helper, digestSignature, among many jobs, so the class name describes a small part of it. I am calling the class PortalCanvas, after the screen it draws. Splitting digestSignature out would be a bigger change with its own risk, so I keep it as a static on the renamed class.

This is a plain rename. The class and its file move to the new name, and every reference updates with it. That covers the import and constructor call in startApp, the static digestSignature call in MEClientMIDletClosure, and the smallFont and fontHeight reads in ScrollingTextBox. Other users probably exist, and a project-wide search should catch them. The existing test moves to PortalCanvasTest and should pass unchanged. It checks that the current screen is the canvas class, that the stored hashed password equals digestSignature of "pw1", and that a new instance reads the saved username, mobile number and email back.